The pollutant detail dialog in AqiHelper cannot be built or shown in its current state. It creates the dialog through builder classes with unclear names and sets their fields directly. It also looks up view IDs and string resources that no longer match the dialog layout and strings, and it calls a method on the dash-line view that no longer fits that view's API. When a user taps a pollutant reading, the dialog should open and show the pollutant's symbol, subscript and name, the level text for the reading, and the animated dash line. This behaviour should be covered by a test.

Right now the detail dialog inflates `dialog_aqi_detail` and passes it to a builder of type `androidx.appcompat.app.d_2.a_2`. The content view and the cancelable flag are set by writing to fields called `q` and `k` on an `AlertController.b_2` params object, and the dialog comes from `builder.a()`. It is unclear what those names stand for. Code that depends on them can only work if the AppCompat internals happen to be laid out in exactly that way. The rest of the method reads `tv_aqi_detail_*` IDs, `aqi_*_desc` strings and `aqi_type_uv_title`, then calls `setData` on `AqiDashLineView`. The `UnitConverter` import also points at `app.units`. These references probably no longer resolve against the project's current resources and classes, and that is why the file is broken.

For building the dialog I will use the public `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`. The code already reaches into `AlertController` internals, and I could try to patch those internals into shape instead. That would still tie the helper to implementation details that are not meant to be touched from outside. The public builder does the same job and states the intent plainly. The theme changes from `MyAlertDialog` to `AqiDetailDialog`. That style needs to exist and should give the same look that the window code expects.

The lookups move to the names the layout actually has. `aqi_detail_symbol` holds the base text such as "PM" or "SO". `aqi_detail_subscript` holds the index such as "2.5" or "3". `aqi_detail_name` holds the pollutant's full name, and `aqi_detail_level` holds the level text. The dash line is found through `aqi_dash_line`. The strings become `pollutant_pm25`, `pollutant_pm10`, `pollutant_sulphur_dioxide`, `pollutant_nitrogen_dioxide`, `pollutant_ozone`, `pollutant_carbon_monoxide` and `pollutant_uv`. The dash line gets its index, value and breakpoints through `setLevels`, so I still need to check that signature on `AqiDashLineView`. `UnitConverter` moves to the `units` package. The string and layout resource definitions must match all of these names.

The branches keep their current shape. CO (index 5) gets an empty subscript. UV (index 6) puts its name in the symbol view and clears both the subscript and the name. An index outside 0–6 sets none of the three texts but still sets the level text. The window code stays as it is: the null check on `getWindow()`, the flag comment, and the width of 0.85 of the display width, which is also passed to `setScaleWidth` so the dash line matches the dialog. The reading is cast to `int` before `getLevelTextRes` and `setLevels`, so a fractional reading is truncated, not rounded. The early return when the weak reference has been cleared still protects the inflate call.

A Robolectric test should open the dialog for index 0 with a reading of 120.7. It should then check that the latest dialog is showing and that `aqi_detail_level` reads the `aqi_level_2` string. That confirms the builder produces a working dialog, the IDs resolve, and truncation gives the expected band.

The same test class should also fix the level boundaries:
- -1 at index 0 gives `aqi_no_data`.
- 50 gives `aqi_level_0` and 51 gives `aqi_level_1`.
- 300 gives `aqi_level_5`.
- 150 at index 1 gives `aqi_level_1`.
- UV 12 gives `uv_range_11`.

It should also check colours: -5 maps to `itemNoDataAqi` and 1000 at index 2 maps to `itemAqiLevel5`. Finally, `getBreakpoints(8)` should return null, since no such pollutant exists.